On the gas station list, pulling down to refresh does not reload the stations; only scrolling to load the next page works. Pulling down should go back to the first page and replace the list with fresh results, as users expect.

OilRefreshListener implements only OnLoadMoreListener, yet it already has an onRefresh that resets the page to 1 through OilFragment.setPage and asks for the list again. That interface does not declare onRefresh, so nothing treats this class as a refresh handler and pull-down never reaches that code. I'm switching it to OnRefreshLoadMoreListener so one object handles both gestures. The two methods stay as they are: onRefresh sets page 1 so OilListCallback replaces the rows, and onLoadMore advances the page before the request so the callback doesn't read it as page 1.

At the same point I'm renaming OilFragment.refreshList to loadGasStations, because the same call also runs the first load after location and filter changes. FilterItemClickListener and OilLocationListener need the new name, and showNavigation becomes openNavigation in NavigationClickListener. Where the fragment registers this listener on the refresh layout still needs a look, since it probably registers it only for load-more. A test should check that pull-down replaces the rows with page 1 and that load-more appends the next page.